The order-flow Robolectric tests each carry their own copies of small helpers for serving fake responses, finding the top dialog's view, reading its texts and laying out a RecyclerView row. These copies drift apart. The tests should share one set of helpers so every test suite uses the same behaviour.

Today NotifyJobTest calls dialogView(list), passing the activity, and relies on helpers that come from its own class or from OrderJobSupport. RefundJobTest keeps a private RecyclerView.row extension that measures at a width of 1080 and lays out before grabbing the view holder. BatchRefundJobTest and OrderListJobTest each use their own dialogView and texts. I am moving serve, dialogView, texts and itemAt into the shared com.fx.pbcn.function package so other feature tests outside order can use them. dialogView will take a FragmentManager rather than an activity, so callers pass supportFragmentManager. That keeps it usable with any FragmentActivity or fragment host. serve will also return the recorded answers so OrderListJobTest can inspect them.

Each order test then needs the imports and the changed call sites. OrderJobSupport probably still defines the old versions, and those need removing or reconciling to avoid ambiguity. The tests should still pass unchanged in what they assert. Shared itemAt has to keep the measure and layout behaviour the private row extension had.